The binding classes declare their binding-component parameter with the unclear type name `c_2`, which hides what the parameter actually is. Every binding constructor, including the one in `OrdersBindingImpl`, should name it `androidx.databinding.DataBindingComponent` so it is readable and the signatures line up with the other bindings.

Right now `OrdersBindingImpl` takes `androidx.databinding.c_2` as its first constructor argument and passes it unchanged to `ListSectionBinding`. Its base classes and sibling bindings, such as `ListSectionBinding`, `ProductDetailBinding`, `DeviceListBindingBase` and `OrderSummaryBaseBinding`, are moving to `DataBindingComponent` at the same time. That makes the type a hard compile-time contract. If `OrdersBindingImpl` kept `c_2`, its `super(...)` call would stop matching the base constructor, unless `c_2` happens to be the same type or a subtype. So this file has to change together with its base.

I'm keeping the fully qualified form here because it matches how this file and `OrderSummaryBinding` already write the parameter. The other files use an import. Still to check: any factory or `inflate`/`bind` helper that calls this constructor with a `c_2` value, and whether `i_2` itself accepts `DataBindingComponent`. A compile of the whole module is the real test, and any test that inflates the orders layout should still bind the same views in the same order.